The reply-alert menu handlers in the contents detail screen pass bare numbers 1 to 4 as the alert type. These magic numbers are hard to read and can drift from the values used elsewhere for reply alert types. The calls should use the shared, named reply alert type values.

Today the menu item handler maps menu_reply_alerttype_1 through menu_reply_alerttype_4 to EventReplyAlert(1) through EventReplyAlert(4), each returning true. The literals only carry meaning if the reader already knows what EventReplyAlert expects. I'll switch each call to the matching named constant in Const, REPLY_ALERT_TYPE_1 through REPLY_ALERT_TYPE_4. I'm keeping the one-to-one mapping from menu id to type rather than deriving the type from the resource id. Resource ids are not guaranteed to be sequential integers, so arithmetic on them could break.

Since no other code file changes, those Const fields must already exist, or be added in a non-code way. I still need to confirm they hold 1, 2, 3 and 4 so behavior stays identical. The return values and the surrounding branches for the photo and camera menus stay untouched. A test should select each of the four reply-alert menu items and assert that EventReplyAlert receives the expected type value.